ExceptionCapturingSource is built on opaque types such as jk.p_2, jk.f0_2 and jk.h_2 and a method named h. That makes it hard to read and unusable wherever callers expect an ordinary okio Source. It should wrap any okio Source and keep recording the last read exception.

Right now the class extends jk.p_2, takes a jk.f0_2 delegate, and overrides h(long byteCount, jk.h_2 sink). That override calls super.h and, on failure, stores the exception in lastException before rethrowing it. These names are unclear. The shape matches okio's ForwardingSource, a Source, a Buffer and read, except that the arguments come in reverse order. I'm moving to ForwardingSource, a Source delegate and read(Buffer sink, long byteCount) throws IOException, and swapping the argument order to match. The capture-and-rethrow body and the public lastException field stay as they are.

The risky spot is the argument order. Calling super.read with count and sink swapped would not compile, so that part is covered. Anything that builds this class and passes a jk.f0_2 probably needs to switch to an okio Source, and I still need to check those callers. A test should wrap a Source whose read throws and assert two things: the same exception propagates, and lastException holds it. A second test should check that a normal read still passes its bytes through.